The feeds list adapter, along with many other fragments and adapters, binds views through a `R.ViewIds` reference that is not the standard generated resource ID class. The bindings should resolve to the ordinary Android `R.id` values so the project compiles and views bind consistently everywhere.

Right now the `FeedsHolderView` fields `ivfeed`, `tvfeedtitle`, `tvfeeddescription`, `ivshare` and `space` are annotated with `@BindView(R.ViewIds...)`. Their neighbours `tvday` and `rootview` already use `R.id`. The same mix shows up in other classes: some use `R.ViewIds`, and one imports a bare `ViewIds` class from the app package. It is unclear what `ViewIds` is meant to be. ButterKnife needs compile-time constant resource IDs, though, and the generated `R.id` is the usual source for them. So I'll point every binding at `R.id` rather than keep or redefine some parallel ID holder.

In this adapter that means swapping the qualifier on those five annotations and leaving the field names and types alone. The other adapters and fragments need the same treatment, including `@OnClick` and `findViewById` calls and the now-unused `ViewIds` import. Nothing is renamed, so the layout IDs probably already exist under `R.id`, but I'll check. The build compiling, plus a feeds screen rendering and sharing, is the real test.